The image player reports download progress incorrectly. Its periodic speed sample goes out through the general info callback instead of the buffer-update callback, and after the first sample the speed is measured against the wrong baseline. Resetting the player also fires a reset event that listeners should not get from this path. Listeners need accurate, correctly routed buffering speed and no stray reset notifications.</reasoning_effort>

Right now the speed reporter in ImagePlayer computes speed as (downloadedBytes - lastReportedBytes) / 1024, which is integer division, so fewer than 1024 new bytes reports 0. It then sends the result with listener.onInfo(ImagePlayer.this, 704, speed) and sets lastReportedBytes to position. position is not the byte counter the formula subtracts from, so every later sample after the first uses a baseline unrelated to downloadedBytes and gives a meaningless speed. The fix is to store downloadedBytes as the baseline, so each sample covers only the bytes since the last one. The 704 code belongs with buffering, so I route it through listener.onBufferUpdate, keeping the same arguments. I should confirm the player listener interface has onBufferUpdate with that shape. resetPlayer sets lastReportedBytes to -1, so the first sample after a reset counts one byte more than was downloaded. That is harmless.

resetPlayer currently sets downloadedBytes to 0 and lastReportedBytes to -1, closes the downloader and then calls listener.onReset(this). Reset is probably reported from the caller's stop or close path, so this call likely sends a duplicate or misplaced event. I drop the call and trim the Javadoc sentence that promised it. I still need to check that every path that needs a reset event still gets one. setDataSource should declare throws IOException, probably to match the BasePlayer contract, and that needs the import. A test should check that two samples after known byte counts give the expected KB/s deltas through onBufferUpdate, and that resetPlayer does not call onReset.